The listener classes in the shared listener package have generic, numbered names such as DialogClickListener2, ClickListener and BannerClickListener2. They give no hint of which screen or action they serve. Give each one a name that says what it does, so readers can trace behaviour without opening every class.

In ImageSearchCameraActivity, the dialogClickListener field is built from DialogClickListener2. That name tells a reader nothing. The class it is being replaced with dismisses the dialog and finishes the activity when the positive button is pressed. In other words, it is the exit-confirmation handler for this camera screen. The same problem repeats across the package. ClickListener handles the back and home buttons on the other-evaluations header. BannerClickListener2 forwards to designationSelectListener. EvaluationQuestionClickListener2 handles the answer radio buttons. So the fix is a package-wide rename, not a one-off.

I'm renaming rather than inlining anonymous classes back into the activities. That keeps the existing field-initialiser structure and leaves behaviour untouched. In this file only the import and the constructor call change. I still need to check that nothing else references the old class name, probably other callers in the package, and that the old file goes away. A test should confirm that the positive button finishes the activity and that any other button only dismisses the dialog.